The message inbox can get stuck in an endless reload loop. This happens when the local messages table holds a row with no numeric id, for example one that has a title but no id. The screen should still list the valid messages and stop loading once it reaches such a row. It should not keep rescheduling reloads that keep the main thread busy and drain the battery.

When MessageActivity loads messages from the WAFMESSAGES table through WafDatabase, a row whose id column is missing or not numeric probably causes the parse to fail. That failure most likely sends the code down a retry or reload path, which posts another load to the main looper, and the cycle never ends. The good alert still gets rendered, so the bug is easy to miss by eye, but the looper never goes idle. I would rather have the load treat a bad row as the end of the load, keeping whatever rows it has already built. Retrying again would only fail again on the same data, and deleting the row during a read feels too invasive. The exact handling inside the activity still needs a look when I make the fix.

The test should reproduce the bad data directly. It pushes one real alert, then inserts a row with only TITLE into WAFMESSAGES through WafDatabase, then opens the screen. It waits until exactly one row is shown. After that it sleeps, drains the main looper, sleeps again, and asserts the looper is idle. A reload loop would have queued more work by then, so the test pins down termination and not just what the screen displays.